The composable lambda classes for the option rows, navigation content and bottom sheets implement `kd.e` and take callbacks typed as `kd.a_2`, whose names say nothing. Callers and readers should see the standard Kotlin function interfaces these types stand for, so the code is readable and interoperates directly with Kotlin lambdas.

Right now `ButtonTextIconLambda` implements `kd.e`, and its `onClick` field and the matching parameter in both constructors are typed `kd.a_2`. From how these classes are used, `kd.e` plays the role of a two-argument function. It is invoked with a Composer and an int. `kd.a_2` plays the role of a no-argument callback. The unclear names hide this. The same pattern repeats in `ThemeComposableLambda`, `ShortNavigationBarContent`, `RowScopeComposableLambda`, `BooleanComposableLambda` and `SelectPeriodCountLambda`, which also uses `kd.c_2` as a one-argument callback. So I map `kd.e` to `kotlin.jvm.functions.Function2`, `kd.a_2` to `Function0` and `kd.c_2` to `Function1` consistently across all of them, rather than renaming a single class.

Only the types change. Field names, constructor argument order, the kind values (0 for the MoreOptionsBottomSheet body, 1 for ButtonTextIconKt) and the bodies stay as they are. In `ShortNavigationBarContent` the cast on `onLongClick` in invoke also has to become `Function0`. Every caller that builds these classes, and every target function that receives the callbacks, probably needs the same retyping, and I still need to check those. A test should build each kind and confirm that invoke reaches the right body and that the stored callback fires.